The Lightspeed controllers, including KeyStrokeController, are still typed against the concrete LightspeedView2 class. Their interaction hooks should accept any view through the public ILspView interface. That way key-stroke controllers work with every view implementation and match the renamed public API that the other controllers now use.

KeyStrokeController overrides startInteractionImpl and terminateInteractionImpl with a LightspeedView2 parameter. It calls super, and on termination it forwards the view to keyStrokeBinding.terminateInteraction when a binding exists. Other controllers, AbstractController subclasses such as RectangleDragController and SnappingEditController among them, are moving to the ILspView interface and the TLsp-prefixed paint types. So the ActionTriggerController superclass probably now declares these hooks with ILspView. If that is so, the old signatures no longer override anything, and the @Override annotations would fail to compile. Only the import and the two parameter types need to change here. The bodies stay the same, including the null check on keyStrokeBinding and the comment saying that only the AWT binding is attached to the view.

I still need to confirm two things. First, that ActionTriggerController's hooks take ILspView. Second, that keyStrokeBinding's startInteraction and terminateInteraction accept ILspView, because the view is passed straight through. A compile of the module is the main check. A test could then start and terminate the controller on an ILspView and confirm that the AWT key binding is attached and then detached.